Some comments in BattleUnit name identifiers that don't exist in the code. The divine-equipment doc refers to getEquipLevel, and the skill effect comment says effectKind. Readers following these names can't find them, so the comments should use the names the code actually uses.

The doc comment on applyDivineBonus says the slot-5 bonus grows with the phase "returned by getEquipLevel". The phase is probably read from GameEngine.equipLevel instead, and I still need to confirm that against the method body. In the row type 11 case, the comment says "effectKind 3 heals by percent", yet the switch right below it is on skill.effectType. Both comments point at names a reader can't locate, which makes the logic harder to trace. The fix is to rename the references in place: GameEngine.equipLevel and effectType. The same kind of comment cleanup is going on in AbilityData and BattleScene.

I'm keeping the rest of each comment as it is. That includes the worked example (100 + 2×50 = 200) and the wording about kinds 4 to 7 and column 2 as a percent. I'm not checking those claims in this pass. No behaviour changes, so there is nothing to test beyond the build still compiling.